When the app downloads an update and the download fails, for example because the package file cannot be written, the progress dialog just stays on screen. It cannot be cancelled, so the user is stuck behind it with no way out and no word about what happened. A failed download should close the dialog and tell the user that it failed and to try again later.

The download runs on a background thread that posts DOWN_UPDATE for progress and DOWN_OVER to install, both through mHandler. Its catch blocks for MalformedURLException and IOException only print the stack trace. Nothing else tells the UI, so the CommonDialog stays up. That dialog is created as a local in the method that builds it and is set with setCancelable(false), so the user cannot get rid of it. Making the dialog cancelable would be the lazy fix. But then the user still gets no feedback and has to guess that something went wrong. I'd rather report the failure.

I'll add a third message code, DOWN_FAILED, and send it from both catch blocks. The handler then dismisses the dialog and shows a short Toast: "下载失败，请稍后重试". To reach the dialog from the handler, it needs to become a field, set right after it is shown. Sending through the handler keeps the dismiss and the toast on the main thread. The finally block that closes the stream is left as it is.

A test should force a write failure: put a directory where the APK file is meant to go, start the download by clicking the dialog's OK button, then wait for the toast text and check that no shown dialog is still showing.